In the address bar layout class, parameter and local names are meaningless placeholders like z, i2 and i3. The third constructor argument and the argument and locals of setPickOriginEnabled give no hint of what they carry. Readers have to trace each value to learn its role. Give them descriptive names so the code explains itself, matching the cleanup being done across the other custom view classes.

Right now the three-argument constructor of AddressBarLayout takes an int called i2 and hands it straight to the SimpleLayout super constructor. That is the standard defStyleAttr slot of a view constructor, so it should carry that name. The same rename is happening in AddressIndicatorView and AddFavoriteSuggestionView, and keeping the name the same across these views helps. In setPickOriginEnabled the boolean z decides several things. When it is true, cancelBtn becomes VISIBLE while dividerView and minorTextView become GONE. When it is false, the reverse happens. The flag is stored in pickOriginEnabled only after the visibilities are set. The local i2 holds the cancel button's visibility and i3 holds the minor text's visibility, which starts as VISIBLE.

I'll rename these to defStyleAttr, enabled, cancelVisibility and minorTextVisibility. The rename is purely lexical. I'm keeping the existing if/else shape and the order of statements, including storing pickOriginEnabled last, rather than collapsing the branches into ternaries. That way nothing can change behaviour and the Javadoc above the method stays accurate. Parameter names are not part of Java call sites, so callers need no edits. A test only needs to pin down the existing visibility outcome for true and false, and confirm that pickOriginEnabled matches the argument afterwards.